The properties on `TabbedFragment.Tab` have unclear names. `title` holds a string resource id, not the title text, and `contentUrl` is the value passed on to each tab's fragment as its "url" argument. They should be renamed so callers can tell what each one actually holds.

Today `Tab` has `title`, marked `@StringRes`, along with `contentUrl`, `kind` and an optional `icon`. The `TabLayoutMediator` callback feeds `tabs[index].title` into `resources.getString`, which is easy to misread as already being the text. `TabsAdapter` writes `contentUrl.toString()` into a bundle under the key "url", so the property name and the argument key differ for no clear reason. I'm renaming to `titleId` and `url`. I could add KDoc instead, but that leaves the misleading names at every call site.

This is a pure rename with no behaviour change. The mediator callback and `TabsAdapter.createFragment` need updating, and so does every place that builds a `Tab`. Those are probably subclasses that use named arguments, so I need to search for `title =` and `contentUrl =`. The compiler will catch any misses. No new test is needed beyond a build and a quick check that tab labels and loaded URLs look unchanged.